The app has no way to keep an Imperva token between uses. Whatever receives the token cannot save it, and other parts of the app cannot read it back later. The app preferences should be able to store one token and return it, with an explicit "nothing saved yet" result.

The AppPreferences interface and AppPreferencesImpl keep values in SharedPreferences, some under private PREF_KEY_* constants and login counts under the user id itself. They cover things like the optional-update version and counter, and per-user login counts read with getInt defaulting to 0. None of them covers an Imperva token. I'm adding a setter and a getter to the interface and implementing both in AppPreferencesImpl against a new key, following the pattern the existing keys use. I'm not using a Kotlin property the way rtFuelRewardNames does, because the value is nullable and written separately. A plain getter returning String? makes the unset state clear.

The getter reads with a null default rather than an empty string, so callers can tell "never stored" apart from a stored value. The setter uses apply(), which matches asynchronous writes, and a new value simply overwrites the old one. Any other implementations of AppPreferences, such as fakes or mocks, probably need the two methods as well, and that still needs a look. A test should check that the getter returns null on fresh preferences and returns the last value after a set.